The SpicerackData message classes, DeviceSettings among them, are written against a set of types in an `unnamed` package: a base class called TraceEvent, plus helpers such as Lists, ProtobufList, MessageBuilder and MethodToInvoke. They also call single-letter methods like `r()`, `o()` and `c()` on byte strings and lists. None of this lines up with the standard protobuf-lite runtime, so the classes cannot be built or used next to ordinary protobuf code. The classes should be real protobuf-lite messages that use the standard runtime API, so they compile and interoperate with that runtime.

DeviceSettings currently extends TraceEvent. Everything the message does goes through that type or its sibling helpers in `unnamed`. It registers its default instance with `TraceEvent.registerDefaultInstance` and parses every input through `TraceEvent.parseFrom` overloads, covering ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an extension registry. It builds its parser from a DefaultInstanceParser, and its `dynamicMethod` switches on a bare MethodToInvoke. The repeated `nameValue_` field is a ProtobufList. That list is checked with `c()`, copied with `TraceEvent.mutableCopy`, and extended through `Lists.addAll`. The device id string is converted with `bytestring.r()` and `ByteString.o(...)`.

These names clearly track the shape of GeneratedMessageLite and its nested types. Because they carry the wrong names and opaque method names, the class can't link against com.google.protobuf. The sibling files confirm there is no consistent local vocabulary to keep. ContentCardDetails calls `isMutable()` where this file calls `c()`, and EditSettingsRequest imports ProtoList, ProtoParser and ByteSource. Renaming them to the real runtime types is the only target all of these classes can share.

One option is to keep the `unnamed` types and make them thin wrappers that delegate to protobuf. I don't want that. The generated messages need to be real GeneratedMessageLite subclasses, parameterised as `GeneratedMessageLite<SpicerackData$DeviceSettings, SpicerackData$DeviceSettings$Builder>`, so they can work with other protobuf-lite messages. So I'm rewriting in place with a mapping. TraceEvent becomes GeneratedMessageLite. Lists.addAll becomes AbstractMessageLite.addAll. ProtobufList becomes Internal.ProtobufList, and `c()` becomes `isModifiable()`. MessageBuilder becomes GeneratedMessageLite.Builder, used in the clientSettings_ merge. MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. On ByteString, `r()` becomes `toStringUtf8()` and `o()` becomes `copyFromUtf8()`. The Parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException imports move to com.google.protobuf.

The riskiest piece is `dynamicMethod`. It dispatches on `method.ordinal()` with integer cases. That only stays correct if the real GeneratedMessageLite.MethodToInvoke has its constants in the same order this switch assumes, starting with GET_MEMOIZED_IS_INITIALIZED as the default. I need to check that ordering against the runtime version we depend on. The `memoizedIsInitialized = 2` sentinel and the parser's double-checked locking on PARSER stay as they are. The single-letter mappings also need care. I'm reading `c()` as `isModifiable()`, matching the `isMutable()` call in the sibling class, and `r()`/`o()` as the UTF-8 string conversions. Getting those wrong would compile but quietly misbehave. The import block ends up with GeneratedMessageLite listed several times because each old type maps onto it. That is only redundant and doesn't stop compilation.

The same mapping has to go through every SpicerackData message: PersonSnippet, ContentCardDetails, EditSettingsRequest and the others. The nested types referenced here, such as ClientDeviceSettings with its `newBuilder`, and NameValue, must be migrated too, or the builder merge won't type-check. The Builder and OrBuilder companions need checking for the same old types. PersonSnippet also needs its `getPersonIdBytes` accessor so it satisfies the real OrBuilder contract.

For tests, I'd build a DeviceSettings with a device id, setting version, client settings and several name values. Then I'd serialize it, parse it back through each `parseFrom` overload and the static `parser()`, and compare the fields. I'd also check that `getDeviceIdBytes` round-trips a non-ASCII id through UTF-8, that adding to `nameValue_` on a parsed, immutable list triggers a copy rather than throwing, and that merging client settings over a non-default value combines the two.